The Unit fields hold a board-game player's state, but their names come from some other kind of game. `dead` marks a computer-controlled player, `points` holds cash, `moveRange` holds coupons, `unitType` is the character id, and `spriteId`, `spriteX` and `spriteY` are the radar icon, the portrait and the line colour. Anyone reading the battle code or the tests keeps misreading what is being checked. The fields should be renamed to say what they mean. Behaviour should stay exactly the same, and the free-game and save tests should read plainly against the new names.

Today this test sets up a free game and checks each of the four units. Player i's `dead` flag has to equal `types[i] < 0`. Either `types[i]` is negative or it matches `unitType`. `points` has to be 20000. The BattleState setup explains that flag. A negative id leads to a random character with `dead = true`, and the class comment says units with `dead` set are played by the computer. So `dead` means computer-controlled, and `points` is the starting cash. The info panel confirms `points`, because the test compares "现金：" against it. `moveRange` is checked against "点券：", so it is coupons. `spriteX` is the portrait animIndex, `spriteId` is the icon in the player list and the radar, and `spriteY` is the ARGB colour of the radar line.

The misleading names are the problem. A reader who sees `assertEquals(types[i] < 0, unit.dead)` would assume the test checks that empty seats are dead units, when it really checks seat control. The Unit rename is done across the project, with `dead` becoming `computer`, `points` becoming `money`, `moveRange` becoming `coupons`, `unitType` becoming `kind`, `spriteId` becoming `icon`, `spriteX` becoming `portrait` and `spriteY` becoming `color`. This test has to follow it or it will not compile. I am renaming rather than adding accessors or comments next to the old names. Accessors would leave two vocabularies in place, and the fields are already public and used directly everywhere, so a plain rename is the least surprising option.

Nothing in this test's logic changes. The assertions compare the same values as before. In the save-dump helper, the text still joins the fields in the order type, computer flag, money, coupons, grid position and hand. If that text is ever compared against stored expectations, it stays the same, because only field names change and not values or layout. The achievement test sets money to 50000 on unit 0 where it used to set `points`, with the same effect.

Other parts must change along with this. BattleState's loading and setup code, including the `!isFreshGame && !units[i].computer` check that picks up the hand from settings for human players, and its class comment. EventsTest, where `kills` becomes `turnsPlayed` and `needsRefresh` becomes `eliminated`. The Unit declarations, where the remaining misnamed ints such as `width`, `facing`, `hits` and `collisions` also get meaningful names. `savedUnitIndex` becomes `goalUnitIndex`. Save and load code that reads or writes these fields in order probably needs a look, to make sure field order, and so the file format, is unchanged. Any UI or AI code that reads the old names also needs updating; the compiler will find those.

The tests should keep pinning down the same behaviour under clearer names. Computer seats come from negative types, and every player starts with 20000 money. The info panel's cash and coupon lines reflect `money` and `coupons`, and its portrait matches `portrait`. The list and radar icons match `icon`, and the radar line pixel equals `0xFF000000 | color`. Running the whole suite after the rename confirms nothing else moved.